Server result codes are compared as bare numbers throughout the login, registration and password-recovery screens. In the forgot-password verification-code screen, success is 0 and "account does not exist" is 2. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync between screens. The same server meanings should read by name everywhere, with no change in behaviour.

In GetPasswordOfCodeActivity, the send-code callback switches on reuslt.getCode(). Case 0 shows the "code sent" toast, starts the 60-second resend timer and stores serverVerifyCode from the message. Case 2 shows the account-empty toast. The verify callback later checks getCode() == 0 before it reads the password and opens GetPasswordSuccessActivity. The same 0 and 2 appear in the reset-password, login and registration screens. There are also 1, 3, 4, 5, 8, 9 and 10, and one -1 in ResetPassWordStep2Activity. Each reader has to remember what each number means. I'll use the shared named constants in CommonGlobal: RESULT_TYPE_SUCCESS and RESULT_TYPE_ACCOUNT_NULL here, and the other RESULT_TYPE_* names elsewhere. A private constant per activity would repeat the mapping and could drift.

The switch cases only compile if these fields are compile-time int constants, meaning static final and initialized with a constant expression. I need to confirm that in CommonGlobal. Their values must stay exactly 0 and 2 so behaviour does not change. The -1 in ResetPassWordStep2Activity probably has no constant yet, so I'll leave it alone. A test should feed canned responses with code 0, 2 and some other code, and check that the same toasts and the same navigation happen as before.